The parseResponse methods in MemberPageLoader and its sibling page loaders name things confusingly. The HttpResponse outcome is called "result", the raw payload is called "data", and the cast model is called "response". The member loader also calls getters like getLast_name, getSign_file_name and getSign_name and throws the values away. The code should read plainly, with no behavior change, so the loaders are easier to maintain side by side.

Today parseResponse(HttpResponse result, Object data) casts data to SignResultListResponse and stores it as "response". It then writes success and message onto the parameter called "result". So "response" means the server model while the actual HttpResponse object is named "result", which is backwards. I'll name the parameters response and result, to match how other loaders such as FixedAmountRequest will name them. The cast model becomes reply and the PagingInfo local becomes paging. I'm not choosing another name for the model because "response" is now taken by the HttpResponse parameter, and the sibling loaders (Notice, Message, Friend, Payment) get the same renames so they stay uniform.

The bare calls item.getLast_name(), item.getSign_file_name() and item.getSign_name() compute values that are never stored. If they are plain getters they have no effect, so dropping them shouldn't change the result; that is worth a quick look at SignResultItem. Everything else stays as it is. canOperate still comes from getAdmin() == 1. The mapping of status text, company name, info, icon, seal name, status and time is unchanged. total and limit are still set only when the code is 200, and items is still built fresh on success. A test should feed a code-200 reply with admin 1 and a couple of items and check each mapped field, canOperate, total and limit. It should also feed a non-200 code and check that success is false, the message is passed through, and items, total and limit are untouched.